The dialog layouts (switch, single input, rate, radio, error) are built around `ChannelInfo`, an item model that has nothing to do with dialogs. Their methods are also named inconsistently: `buttons` next to `buildHeader`. Each layout should take the dialog's own state and use one naming scheme, so the dialog code stops depending on the channel model and reads uniformly.

Today `SwitchDialogType` overrides `buttons(modifier, itemInfo: ChannelInfo, …)` and `buildHeader(itemInfo: ChannelInfo)`, importing `item.ChannelInfo`. Both methods only hand `itemInfo` to the shared `RenderDialogButtons` and `globalDialogHeader`. The base `AppDialogType` is being defined in the `dialog` package with abstract `buildHeader(AppDialog)` and `buildButtons(modifier, AppDialog, …)`, plus an open, empty `buildContent`. So the overrides here have to move to `AppDialog` and rename `buttons` to `buildButtons`. Otherwise they override nothing and the class fails to compile.

I could add a wrapper that converts `AppDialog` to `ChannelInfo` and keep the old signatures. That would preserve the very coupling I want to remove, so I am retyping the signatures instead. The body of this file stays the same apart from the import and the two signatures. The same edit applies to the single input, rate and radio types; the error type also drops its `0` argument to `AppDialogType` and renames `BuildHeader` and `BuildButtons`. `RenderDialogButtons` and `globalDialogHeader` must accept `AppDialog`, and callers such as `GlobalDialogContent` must switch to `type.buildHeader` and `type.buildContent`. A test should check that a switch dialog still renders its header and buttons, and that both button callbacks fire.